The PDF export settings view model no longer builds against the current shared code. Several classes it depends on have been renamed or reshaped. These include the user configuration type, the export repository's local model accessor, the navigation destinations, the settings row and section models, the company logo details state, the Bosch alert dialog request, the date helper, the project and canvas helpers, and the export model builder. The screen needs to compile again and keep behaving exactly as it does now. That covers the same rows, switches, radio buttons, logo icons, warnings and export flags.

The view model builds the PDF export settings screen from several shared pieces. These are a first section with the company logo switch, "include in PDF" and image quality rows, a units and formatting section, a CAD section with two radio rows, and a "More" section. It also tracks company logo state, shows a warning dialog when images are missing, and fills an export model before preview. All of that is written against names that the other modules have moved away from. The sibling view models are being updated to the same new vocabulary: the configuration type is now UserConfiguration, and ShowBoschAlertDialog takes headlineRes, content and primary or secondary button fields. So this file simply no longer matches its dependencies.

I want a mechanical alignment, not a redesign. The settings models now use textRes, optionalText, isSwitchChecked, isEnabled, shouldShowRadioButton and isRadioButtonSelected. SettingSection takes headerRes instead of titleRes. The logo state's icon field becomes logoIconCoverRes, and its cache-busting field becomes imageVersion. ToIncludeInPdf takes modelType and parentProjectUUID, and ToLogoSelectionActivity takes uri. The repository exposes getLocalExportModel() as a function, and DateUtils exposes currentDateTime as a property. I could add adapter overloads or keep the old names as aliases in the shared classes. But the other view models are already adopting the new names, so aliases would just keep two vocabularies alive.

The export model builder needs the most care. Most flags keep property syntax under is-prefixed names, such as isCoverIncluded, isIncludeClientDetails, isMeasurementListIncluded, isUseCompanyLogo, isOpeningsIncluded and isObjectsIncluded. Wall details, notes and photos instead go through explicit setWallDetailsIncluded, setNotesIncluded and setPhotosIncluded calls. It is unclear why those three are not exposed as properties. Probably their getter and setter pairs do not line up for Kotlin's property mapping. Either way, the explicit setter is the form that resolves. The values themselves must not change. Wall details stay true only when missingSketchHeightWarningText is null or empty and the model includes wall views. The logo flag stays true whenever the pro feature is disabled or the logo is included.

The logo icon values are the subtle edge case, because only the field name moves. The icon is 0 while the logo is included. It is lock_closed when the item is locked. It is watch_off_disabled when the switch is turned off. The timestamp written to imageVersion is still System.currentTimeMillis(), so an unchanged URI for a replaced file still produces an update. The warning dialog keeps the same strings, the same Warning type and the same positive action, which calls showPreview(true). The created-date logic is also unchanged: one timestamp is taken for both dates, and createdDate is set only when it is null.

Other call sites need matching updates. getFullyQualifiedName now takes localProjectRepository, and getCanvases takes localCanvasRepository. The Safe Args or navigation classes, the settings composables and the logo details data class must actually carry the new names. The shared files that change alongside this one are probably where that happens, but I still need to check it. Any remaining reference to UserConfigurationResponse elsewhere in the project also needs a look.

Tests should pin down behaviour. The built sections should carry the expected headerRes values, textRes values and optional hints. The rounding row should appear only for the ftfractin and fractin units, and the CAD radio rows should reflect defaultCadOption. Toggling the logo switch should set logoIconCoverRes to 0 or watch_off_disabled. The missing-images dialog should use the expected headline, content and button resources. The export model built for preview should get the right included flags, including wall details being suppressed when a height warning exists.